When a tag list is bound again, for example after a refresh, the new tags are appended after the old ones instead of replacing them, so every tag shows up twice. Each tag should appear only once no matter how many times the list is bound.

The `FlowLayout.loadTags` binding adapter sets up layout params with 4dp margins. It then inflates one data-bound view for each entry in `data` and adds it to the layout. Nothing clears children left by an earlier call. Data binding calls the adapter again whenever the bound value changes or the item refreshes, so each call stacks a fresh set of tags on top of the old ones. The simplest fix is to call `removeAllViews()` before the loop. The tag views are cheap and have no state worth keeping, so trying to diff or reuse existing children isn't worth it. An empty list then correctly leaves the layout empty. If the layout is ever recycled, clearing it also stops a previous item's tags from leaking into the next one.

The test should build a `FlowLayout` directly and call `loadTags` twice with the same two tags, "Parking" and "Wi-Fi". It should then assert that the layout has exactly two children rather than four. The test goes next to the existing `replaceChildren` test in `DataBindingUtilTest`.